The page mark repository gives no sign of whether it is still loading, so the screen cannot show a busy indicator or tell when all page mark loads are done. Callers should be able to ask for, or be told, how many loads are still pending.

Each of the four loaders in PageMarkRepository builds a LiveDataTask, hands it to runTask, then returns task.load(...). Nothing records that a task is in flight, so there is nothing to report. I am replacing runTask with a BaseRepository that keeps the live tasks in a list, exposes getPendingCount, and calls a Listener with the new count each time it changes. A bare counter would also work, but holding the task objects lets removeTask take away exactly the one that finished. In all four loaders, runTask becomes addTask. addTask itself starts nothing, so I still need to check that each task starts, especially in the first loader, whose comment says the task starts before load is called.

removeTask has to run once per task, also when compute fails, or the count never returns to zero. That call probably belongs in LiveDataTask's completion path, which needs a look. The list is a plain ArrayList, so adds and removes must stay on the main thread. A test should check that the listener sees 1 and then 0 for a single load, and 2 while two loads overlap.